The system message list has several rough edges. After one failed accept or refuse request, those buttons stop responding until the list is rebuilt. When a new message arrives, the voice item marked as playing is the wrong row. Exposure reports are uploaded again on every later flush. The loading indicator for confirming or invalidating an order appears only after the reply arrives. A reply without a "data" object crashes the handler. Check-in results are handled off the UI thread. Rebinding a voice row keeps piling up click handlers. Each of these should just work.

In the action buttons, each click flows through flatMap into dispatchAction. When that inner observable errors, the error reaches the outer click stream and ends it. The subscription is then finished and later taps on the same button do nothing. I want each failed request to be handled on its own. So I'll wrap dispatchAction's result in a small helper built on onErrorResumeNext. It shows the existing message_action_accept_error toast, prints the stack trace, and returns Observable.empty(), which keeps the click stream alive. Adding onError handlers to each subscribe would not help, because the stream would still end. The helper has to wrap the inner observable at all five dispatchAction call sites: the id and orderId variants, both agree and refuse.

The new-message path calls chatModel.addMessage(message, 0), and every message takes two rows. Every existing row therefore moves down by two, but playingPosition still points at the old index. The playing animation and the stop/replay logic then act on the wrong item. I'll add 2 to playingPosition unless it is -1, which means nothing is playing, before notifyDataSetChanged.

The exposure flush loops over reportedMessages.values() and uploads each one, but never empties the map. Each later flush sends every earlier entry again. Clearing the map right after the loop fixes this. sentIds is a separate set and I'm leaving it alone; it probably exists to stop the same message from being queued twice.

The checkInOrOut chain switches to Schedulers.io() right before a subscriber that, as far as I can tell, updates views or shows feedback. That should run on AndroidSchedulers.mainThread(), like the other chains here. In confirmServiceDone and markOrderInvalid, activity.showLoading() sits in doOnNext, so it runs only once the response is back, when it is no longer useful. Moving it to doOnSubscribe shows the spinner as the request starts. doOnSubscribe runs on whatever thread subscribes, probably the main thread since this is click-driven. I still need to check whether sendEndOrderResponse applies subscribeOn in a way that changes that. In the same handler, jsonObject.getJSONObject("data") throws when "data" is absent. I'll use optJSONObject and a null check, so the "isFinish" branch is simply skipped.

Content4ViewHolder's bind adds a fresh RxView.clicks subscription to the shared subscriptions container on every bind. Since view holders are recycled, rebinding only replaces the view's listener. The old subscribers stay in the container holding stale messages, and the container grows as the user scrolls. I'll keep the holder's current subscription in a field and remove it from subscriptions before subscribing again. If subscriptions is a CompositeSubscription, remove also unsubscribes it; I should confirm that type. The field is null on first bind, hence the null guard.

Tests should check the following. Inserting a message while a voice item plays moves playingPosition by exactly two, and a -1 value stays -1. A failed dispatchAction shows the toast, and a second click still sends a request. Two flushes do not upload the same report twice. A confirm reply without "data" does not throw. Showing the loading indicator happens before the response arrives. Rebinding a voice holder many times leaves only one live subscription for it.